When a page asks for WeChat Pay and WeChat's order server can't be reached, the order call fails in an unhelpful way: the HTTP helper hands back null on any failure or non-200 answer, and the callers are left to cope with that. What we want is a predictable outcome: the page's unifiedorder call answers an empty JSON object, "{}", and nothing is sent on to the WeChat app. This keeps a network outage from breaking the page or producing a half-made payment request.

Util.httpPost today returns the body on a 200 answer and null in two cases: a status other than 200, or any exception during the call. Every caller has to remember the null, and the order path behind the page's unifiedorder probably handles it badly when the pay server is down. I want httpPost to give an empty byte array instead, so callers always get bytes and "no answer" is simply zero length. Its doc comment must say that, and the existing loopback test that posts to "/down" should now expect a length of 0 rather than null.

I could have kept null and added checks in each caller, but an empty array shrinks the contract to one case. It does mean "failed" and "succeeded with an empty body" now look the same. For unifiedorder both should mean there is no usable order, so I accept that. The bridge code that turns the answer into JSON still needs a look, to confirm it answers "{}" for empty bytes and does not try to build a pay request from them.

The real unifiedorder call names WeChat's server, which the tests can't reach. To drive the failure path without touching the real host, I open a ServerSocket on a loopback port, learn its port and close it, and set https.proxyHost and https.proxyPort to it. Then the connection is refused. The test should pin down that page.bridge.unifiedorder answers exactly "{}" and that WXAPIFactory.sent() is empty. The proxy properties must be cleared in a finally block so other tests aren't affected.